On the product detail screen, things go wrong when the server sends no answer to the maintenance check. Tapping the main image should open the zoom pop-up, and "Add to Cart" should store the item and close the detail. I want both to work as they do when maintenance answers normally. A second problem: if the user leaves a product detail before its zoom images arrive, the late answer must not leave a dialog showing over the screen they went back to. Users meet both cases on slow or partial server replies, and each one currently ends in a broken screen.

The detail fragment probably depends on the maintenance answer in some way. It may gate its buttons on that answer, or treat a missing answer as a failure, so the image tap and the cart button do nothing useful when the answer never comes. The zoom-image request is also asynchronous. Its callback probably opens or updates a dialog without checking that the fragment is still added. So when the user goes back before the answer lands, a dialog can be left showing. I need to look at how the detail fragment reads the maintenance result. The fix should treat "no answer" as "not under maintenance" rather than as a blocking state. The zoom callback should also bail out when the view is gone, and dismissing a dialog after the fact is not enough. The same weakness probably exists on other screens: notification taps, collection taps, stock detail zoom and change password. Those screens need the same guard and their own tests.

For this file I will write one test with a missing Maintenance entry, since that is exactly the edge case. It launches the detail, waits until App_CountOnHandData is received, and idles the main looper a number of times with short sleeps so the background answers settle. It then taps the main image and asserts that the latest dialog is showing and contains the zoom pager. After dismissing that dialog, it taps add to cart. It asserts that the detail fragment is removed and that user 2's addtocart rows hold exactly OIU001.

The second half of the test counts App_GetStyleWise_ZoomImage requests so far and opens another detail. It idles once and presses back straight away. It then waits until a new zoom request has been received and idles again. Finally it asserts that none of the shown dialogs is still showing, which pins down the "left before its images come" case.